The welcome screen leaks resources. It never releases the styled attributes it reads to get the action bar height. If the user leaves early, its delayed messages still fire after the activity is gone. The screen should clean up after itself so nothing runs past its lifetime.

WelcomeActivity obtains a TypedArray, actionbarSizeTypedArray, and reads the action bar size from it into KeysApplication.actionBarHeight. After that it never recycles the array. These arrays are pooled, so I recycle it right after getDimension, which is its only use. Later in the class, the handler reposts itself with sendEmptyMessageDelayed(1, 1000). Nothing stops that loop when the activity is destroyed. Pending messages probably keep the activity reachable and may run navigation or UI work on a dead screen.

I override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only what==1. That also covers any other posts the handler might get. Removing messages only for what==1 would be narrower and could miss those. The handler message code still needs a look in case it is posted again during teardown. A test should destroy the activity while a message is pending and check that the handler code does not run afterward.